The data binding classes in module_work carry deprecated overloads of inflate and bind that accept an extra Object component argument. Each public entry point only forwards to one of these overloads with the default component, so every binding class has twice the surface it needs. Callers and IDE completion see deprecated methods that nobody should use. The wanted outcome is a slimmer API across all binding classes in the module: only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) remain, and each behaves exactly as it does today.

Right now LayoutMapMarkGeologyOffBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just calls a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal or the base bind with R.layout.layout_map_mark_geology_off. The same pattern shows up in FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably the other binding classes in the package.

I'll fold each deprecated body into its non-deprecated caller. The three-argument inflate calls inflateInternal with getDefaultComponent() directly. The one-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach, and keeps the default component. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). Behaviour stays the same: the same layout id, root, attach flag and component reach the same base methods. I don't want to only mark the overloads more strongly, or to keep them as private helpers, because the goal is one clear path per entry point. I'm also dropping the blank lines between import groups to match the tidier form.

The risk is any caller that passes a component explicitly. Once the overloads are gone, that caller no longer compiles, so I still need to search the project for two- and four-argument inflate or two-argument bind calls on these classes. I have to apply the change the same way to every binding class in the module. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, true) and check the root view and the attach state. It should also check that bind(view) on an inflated view returns a binding of the right type.